The password-reset presenter calls view methods that the reset view contract does not declare, such as showPasswordError, showConfirmError, showError and showToken, so the screen does not build. The contract's own names (showMessage, showCode, showDetail) also say nothing about their purpose. The contract needs names that say what each callback means, and the presenter must call them.

Right now the presenter's reset check sends the first validation failure to view.showPasswordError, and a failed password-pair check to view.showConfirmError. onError3 calls view.showError, and onTokenReceived calls view.showToken. None of these exist on LoginView.PasswordResetView. That interface only offers onError, showMessage, showCode and showDetail. I could rename the presenter's calls to those generic names, but they would stay unclear. So I am renaming the interface methods to showNewPasswordError, showConfirmPasswordError and onResetSuccess, and keeping onError. Then I point the presenter at them. The other login views are getting the same treatment.

The flow stays the same. Each check returns on failure, so at most one error is shown per call. Whatever implements PasswordResetView, probably the reset activity, still has to have its overrides renamed, and I need to check that. A test with a mocked view should pin four things. A bad new password calls only showNewPasswordError. A mismatched pair calls only showConfirmPasswordError. A received token reaches onResetSuccess. An ApiException reaches onError.